When the server responds successfully but returns no store list, the store list screen crashes instead of showing only the "search here" placeholder row. A successful response with no stores should leave the user with that single placeholder entry, so they can still search for a store.

In StoreListCallback, each success assigns activity.storeList straight from data.getStoreInfoList(). It then builds a placeholder StoreListItem whose only field set is the store name "如若没有，请点击此处搜索", and that item is meant to go last. If the server leaves the store list out, or sends it as null, storeList becomes null. Adding the placeholder then probably throws a NullPointerException, even though the placeholder exists for exactly the case where no store matches.

I'll turn a null result into an empty ArrayList<StoreListItem> right after the assignment, which needs the java.util.ArrayList import. Making the adapter or the placeholder step null-aware would spread the check around, and other code reading activity.storeList would still see null. With the fix, an empty list keeps the placeholder-only path working. A test should cover a response with a null store list and confirm that storeList ends up holding exactly the one placeholder item.